In the import preview's drag handling, the orientation value is cast to an opaque type name, `fs1`, that says nothing about what it holds. Elsewhere, unclear type names are being replaced with readable ones. This file should refer to the orientation type by its proper name, so a reader can follow the direction and drag logic without looking the type up.

Right now `ImportPreviewContent` reads `orientationState.getValue()` and casts it to `fs1` in two places. The first is the `reverseDirection` check, which compares it against `fs1.Vertical` and ORs in `!isRtl`. The second is the argument passed to `rf2.b` together with the remembered handler, `canDrag`, `reverseDirection` and the interaction source. The comment already explains the value as an orientation with a Vertical case, so the name `Orientation` fits. Other files are getting the same kind of readable renames, such as `ComponentActivity`, `EdgeToEdgeImpl` and `JsonElement`.

I'm only renaming the type as it is used here, so behaviour stays the same. Vertical orientation or a left-to-right layout still reverses direction, and `canDrag` is untouched. The type itself and its other users are renamed alongside, and I still need to check that every reference resolves, including any import and the `rf2.b` parameter type. The best check is a compile. If there is an existing test that drags horizontally under RTL, it should still pass unchanged.